The guided rewards product list row still reads spacing and icon size from the old letter-named dimension tokens (`b`, `o`). These letter names are hard to read and inconsistent with the numbered spacing scale. The row should use the numbered tokens while looking exactly the same.

Inside GuidedRewardsProductList, the product row reads three values from getDimens(). The Row's horizontal spacing and the inner text Column's vertical spacing both use getDimens().b. The plus icon's size uses getDimens().o. The design system probably now exposes a numbered scale (space1, space11, and so on), and this composable should move to it. I am mapping b to space1 and o to space11. That mapping assumes the values are equal, so I still need to check the dimens definitions for phone and tablet to confirm nothing shifts visually.

Only the token names change. The arrangement, alignment, semantics and the test tag on the add button stay as they are. Other composables probably still use the letter tokens and will need the same treatment, and the old fields can only be removed once nothing references them. Existing screenshot tests for this row, if any, should show no pixel difference. A UI test that looks up the "_add_button" tag should still find it.